Several rough edges show up in the wine search-result and add-wine screens. If a pull-to-refresh on the search results fails, the "正在刷新…" header never goes away. Tapping the "load more" footer row itself, rather than its button, is treated like tapping a wine. When a wine is added from the blank form, with no wine picked, whatever the user typed is thrown away. If sending fails before any request goes out, the progress dialog stays up for good. Users should get their typed wine saved, a refresh that ends cleanly even on failure, and no stuck dialogs.

Today SearchResultActivity's handler dismisses its progress dialog at the top. It only calls mPullListView.onPullDownRefreshComplete() deep inside the success branch, next to where the footer is added and the last-updated label is set. So a server error, or a null msg.obj that leads to the "网络异常" toast, leaves the pull header showing "正在刷新…". I'll move the complete call up beside the pdlg dismissal so every outcome runs it. The label update can stay on success, since it records when the data actually came in.

The item click listener returns early only when the view is noneView. The footer is a list row too, so tapping the row area around btnLoadMore falls through to the wine-opening logic with a position that has no wine behind it. Adding footView to that early-return check is the simplest fix. The button keeps its own listener. While I'm in the adapter I'll reset holder.wineImg to wine_pic_default before looping over images, because recycled rows otherwise keep a previous wine's picture when the new item has no type "1" image.

In WineDetailActivity, the send path always reads the WineItem from the "winebean" extra. In the add-wine form opened with no wine chosen, that extra is null. The typed name, type, brand and other fields are never picked up, and the null item fails inside the try. The catch shows a toast but leaves pdlg showing and non-cancelable, so the screen is stuck. When winebean is absent I'll copy the trimmed form fields into the activity's item and send that. Both branches, the cabinet one where subType is -11 and the focus/drunk one, will use item instead of re-reading the extra. Both catch blocks must dismiss and null pdlg.

Edge cases to cover: no cabinet given at all, where building the add-wine URL throws and the dialog must not linger; and a subType of 3, which goes to the history endpoint rather than a cabinet slot. Further down in the same activity, more ACTION_ADD_WINE_FOCUS_DRUNK sends probably need the same review.

Tests should pin down four things. A failed refresh toasts "获取失败：失败" and hides the header child. A click on the footer row starts no activity. A name typed in the form reaches the cabinet wine and the history list for subType 3. For both TYPE_ADD_WINE and TYPE_SELF_DEFINE_WINE with no cabinet extras, no dialog is left showing after the send.